Opciones_Activity has noisy, redundant Java. SaveTask is launched with an explicit empty Void array, publishes progress the same way, and declares an empty private constructor that adds nothing. The code should read idiomatically, matching cleanups elsewhere in the app, with the save flow behaving exactly as it does today.

Right now startSave runs the task only when saved is false, calling new SaveTask().execute(new Void[0]). Inside doInBackground the task calls publishProgress(new Void[0]) before returning null. Both AsyncTask methods take varargs, so passing no arguments gives the same empty array, and the explicit allocation is just clutter. SaveTask also declares a private no-argument constructor with an empty body. As an inner class with no other constructor, it still gets an implicit one, and startSave in the same outer class can still construct it. Dropping that constructor changes nothing about how the task is created.

I am keeping AsyncTask and not restructuring the save flow. The doc comment on SaveTask describes an ordering guarantee: the effect pass finishes before saveRecording renames its output. I don't want to disturb that in a tidy-up. Other activities are getting similar treatment, such as AdLoadTask.execute() in Principal_Activity. No behaviour should change, so a test only needs to confirm that saving still shows the progress dialog and completes once when saved is false.